Scripts saved in the IntelliShell through Save script as are not kept in the settings folder the way the SQL tab's saved queries are, so they do not come back after the program restarts. They should be written to disk and read back at the next start.

Right now the IntelliShell's featureManager is SavedQueryManager.DEFAULT, and BookmarkSaveDialog.managerFor sends IntelliShell items there too. The SQL tab already has a file-backed store, BookmarkSettings.SQL, which writes each item's document to its settings file after every change and parses them back when first used. I want the same behaviour for the IntelliShell, so I plan a separate store backed by its own intellishell-bookmark.settings file. That store's reading and writing only know TableViewState, though. OverviewPanel needs its own document form, carrying id, name, folder, text and the modified time as a Date, plus a static fromDocument that rebuilds the panel from that document. I'm passing null for the scope, because a saved script doesn't keep one.

For this to work, BookmarkSettings has to choose fromDocument by kind when it reads and by instanceof when it writes. The shell and managerFor also have to point at the new store. A test should save a multi-line script with Save script as, then build a new store from the same file, standing in for a restart. It should confirm the text comes back exactly as saved, newlines included. Afterwards it should remove the item so the settings folder stays clean.